The test for the "live broadcasting not enabled" notice waits for the alert dialog with its own long inline polling condition. The rest of the test class waits for dialog messages in a shared way. This wait should read the same way, with unchanged behaviour, so the test stays short and consistent.

Right now, after clicking rl_start in the dialog, the test calls LiveScreen.await with a lambda and a 10000 ms limit. The lambda checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and that the String.valueOf of its shadow message equals the activebroadcastnotice string. The same idea probably already exists as awaitMessage in this test class, so I'll call awaitMessage(null, notEnabled) here instead of repeating the condition.

Before I rely on it, I need to check that awaitMessage matches the current behaviour. Its timeout should be comparable to 10 seconds. It should compare the message text the same way. I also need to confirm what passing null as the first argument means. It is probably "no earlier dialog to skip" or "no extra constraint", so any latest dialog with the matching message is accepted. Nothing else needs to change. The rest of the test still pins the real behaviour: the notice text appears, and pressing the positive button starts an activity whose data string is the YouTube features URL.